Follow buttons across the app need one way to toggle a follow. A tap should follow or unfollow depending on the member's current state. On success, the member's follow state and fans count should update so every caller can refresh its UI. On failure, nothing should change.

Today MemberViewModel only has thin per-action calls. isMemberFollowed forwards to memberRepository.followUser and returns a Boolean. Each caller has to pick the right call itself and then patch the member by hand. Callers such as the follow-button callbacks want a single suspend call that returns the updated Member, or nothing on failure. So I'm adding one toggle. It reads the current state through MemberUtils.isFollowed and picks the matching call. For the unfollow side I'd use isMemberBlocked, but its name is unclear, so I still need to confirm it really undoes a follow. If the request fails, I return null before touching the member.

On success, I mutate the passed member in place. followStatus becomes 1 after a follow and 0 after an unfollow. fansCount moves by one and is clamped so it never goes below zero, which protects against stale counts. Tests should check four things: a follow raises the count and sets followed, an unfollow lowers it and clears the flag, a count of 0 stays at 0, and a failed request returns null with the member unchanged.